The view-binding classes for our layouts, such as the binding for act_trade_lottery, depend on an in-house pair, app.viewbinding.RootViewProvider and ViewFinder, rather than the standard AndroidX view binding types. Code that expects an androidx ViewBinding cannot accept these bindings, and we keep an extra helper that duplicates what the AndroidX library already provides. The bindings should implement the standard ViewBinding contract and look up views through the standard AndroidX helper. Their fields, lookup order and missing-view reporting should behave as they do now.

Today ActTradeLotteryBinding implements RootViewProvider. Its bind method finds four required views under the LinearLayout root: iv_success, ns_root, tv_title and wv_trade_lottery. Each lookup goes through ViewFinder.findDescendantById. The first null breaks out of the missingId block, and id still holds the id of the missing view. The same pattern appears in RenewCardBinding, ItemJdBankListBinding, RechargeYinlianItemBinding, PendingReviewBinding and probably other bindings as well, so I am converting all of them together.

I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. Adapting each caller to the custom interface would be the other route, but it leaves the duplicate helper in place. The class already exposes a root view, which is presumably what RootViewProvider required. I still need to confirm that the accessor has the same name and signature as ViewBinding.getRoot(). findChildViewById is generic, so the results assign straight to ImageView, NestedScrollView, TextView and WebView. The redundant casts in RechargeYinlianItemBinding can go.

One edge case is the search scope. The AndroidX helper scans the children of the root, including their subtrees, but it does not return the root itself. ViewFinder's behaviour on that point needs checking before I rely on it. If it did match the root, a layout whose root carries one of these ids would now report that id as missing. The lookup order, the break-on-null logic and the comments stay as they are. The viewbinding dependency must be on the classpath, and any remaining RootViewProvider users need a look.

A test should inflate act_trade_lottery, bind it, and assert that all four fields are non-null and that the root is the LinearLayout. It should also check that binding a layout missing ns_root fails and names that id.